The SpannableUtil helpers that draw commodity tag images and front tags before names are called under many different names across adapters, popups and the detail screen. This makes the calls hard to follow and easy to misuse. Each job should have one clearly named helper, and every call site should use it.

Right now SpecPopup calls SpannableUtil.showTagText to render showTag.getDown() into cyyTextView1. It calls setTitleWithTag to prefix the spu name in cyyTextView3. Other screens do the same jobs under different names. The down-tag line goes through applyTagSpans, appendShowTag, appendShowTags or setTagText. The name prefix goes through setNameText, setSpuName, setTitleText or setSpuNameText. The argument lists already match, so these are probably duplicate entry points that grew apart, not different behaviour.

I'll consolidate on intent-revealing names. appendImages handles the down-tag line. setCommodityFrontTag, and setSkuFrontTag for AreaSku, handle the name prefix. setCommodityShowTagImage and setShowTagImage handle the tag row. In SpecPopup the title call keeps its sales variant as setCommodityFrontTagWithSales, because it probably differs in behaviour. The arguments stay the same everywhere, and so does the null-showTag visibility handling. Every caller in the other adapters and delegates has to move in step, or the old names stay alive. A test should check that the down tags and the name prefix render as they did before.